The layout and background code across the device package is full of bare integer literals: -1, -2 and 0 passed to layout params and background colors, -16777216 and 0xFF000000 for black, 17 for gravity. Each one needs a comment to explain what it means, and the comments can drift from the code. I want these replaced with the framework's named constants so the intent reads directly from the code. Rendering must stay exactly as it is: same colors, sizes and alignment. Some of the explanatory comments then become unnecessary and can go.

In InputBarLayout the constructor sets the background with setBackgroundColor(-1), and a comment explains that this is opaque white. buildLayout passes -1, -1 to the ViewGroup.LayoutParams for the bar itself. The button gets -2, -2 and a background color of 0. The input field gets -1, -2. Each literal stands for a framework constant: -1 is MATCH_PARENT and also Color.WHITE, -2 is WRAP_CONTENT, and 0 is Color.TRANSPARENT. The same -1 meaning two unrelated things in adjacent lines is exactly why the comments were needed. The fix is to write the constants: Color.WHITE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, importing android.graphics.Color.

I could keep the literals and improve the comments, or add private constants in this class. But Android already names these values, and other files in the package need the same ones, so using the framework names is the consistent choice. Some comments remain worth keeping. The one on the button background shrinks to say only that transparent replaces the default background. The notes on generating the button id before the LEFT_OF rule, and on MATCH_PARENT being clipped by LEFT_OF, still carry meaning and stay. The obscure arguments in the button text lookup are a separate concern and I leave them untouched.

The same treatment applies elsewhere. In BackgroundLayerSetter, -16777216 becomes Color.BLACK. In BackgroundImageView, 0xFF000000 becomes Color.BLACK and setGravity(17) becomes Gravity.CENTER, with the imports for Color and Gravity added. Because every constant equals the literal it replaces, behavior cannot change. A test would check that the bar's layout params are MATCH_PARENT in both dimensions and its background is white. It would also check that the button is WRAP_CONTENT and transparent, and that the input field is MATCH_PARENT by WRAP_CONTENT and positioned left of the button.